TrademarkActivity still extends BaseActivity without type arguments, so it does not get a typed view binding or view model like the other pages. It should declare its binding and view model types, and keep handing its Koin-provided TrademarkViewModel to the page.

Today the activity extends a raw BaseActivity. It gets its TrademarkViewModel through Koin's viewModel delegate in a property named viewModel, returns it from createViewModel(), and assigns mViewModel, cast to TrademarkViewModel, to mViewBinding.viewModel. The base is probably built on BaseVMActivity, which takes a binding type and a view model type. That class inflates the binding by reflection, calling the static inflate(LayoutInflater) method of the ViewDataBinding type argument. So the activity has to name ActivityTrademarkBinding and TrademarkViewModel as its arguments, or its content view cannot be created.

Adding the type arguments is not enough on its own. The base also has an open getViewModel() function, and a Kotlin property named viewModel compiles to a getter with that same JVM signature. I rename the property to trademarkViewModel and return it from createViewModel(), the same way the QueryAll and Knowledge pages are being handled. The explicit cast on mViewModel is redundant now, but it does no harm. A test should launch the activity and check three things: the trademark binding is inflated, mViewModel is the same instance Koin supplied, and the binding's viewModel points to that instance.